When the mapping file is loaded at startup, the last field on each line is lost whenever nothing follows it before the CR LF, so some sprite-to-PNG lookups come back empty. Every field on a line should be kept, including the last one. A CR that ends the buffer should not cause an out-of-bounds read.

The loader in CWelcome reads the mapping bytes in two passes. The first pass counts CR LF pairs to size Tool.m_MappingTable. The second fills it, and fields accumulate in m_tmp until the code stores them at what is probably a space separator. When CR LF arrives, the line counter moves on and count goes back to zero, but m_tmp is never flushed. So a last field with no trailing space is never stored for that line, and it probably leaks into the first field of the next line. Both passes also read word_utf[i+1] without checking i + 1 < word_utf.length, so a trailing CR overruns the array.

I'll store m_tmp into m_MappingTable[line][count] at CR LF when it's non-empty, then clear it before advancing. I'll also add the bounds check in both passes. A field that ends at end of buffer without CR LF probably still needs a look. StartTest should assert that GetMappingSp2ToPng("52") returns "50", the last field before a CR LF.